The disruption view model falls out of step with the disruption data it now receives. A disruption's update date can be missing, and loading a detailed disruption can come back empty. The screen should then skip marking it seen and emit no empty selection.

Today DisruptionViewModel marks a disruption seen by parsing disruption.updateDate with toDateFromIso8601Expanded and passing it as seenAt. It treats the date as always present. Disruptions built from notification details carry a nullable updateDate, so that call probably no longer compiles against the repository, or it fails at run time. I move the extension import to the shared extensions package and call it with a safe call. If there is no date I return from the launch instead of inventing one, such as the current time, because a made-up value would record something the server never said. The repository parameter is now named endsAt, so I pass it by that name. It is worth checking that callers agree with that meaning.

callDetailedDisruption can now return null. Wrapping null in Event2 would send observers an event with nothing inside, so I post only when there is a result. A failed lookup then leaves the current selection untouched. Tests should pin down three things: a null updateDate never reaches markDisruptionSeen, a non-null one does, and a null detail emits nothing on selectedDisruptionMutable.